The reinstatement action and render commands contain leftover noise. Several call `themeDisplay.getUser()` and discard the result, and a few have misleading names. In FamilyDataAction, `relationshipInsuredSize` holds a comma-separated list of indexes, not a size. This cleanup should leave behavior unchanged and make the code easier to read.

In FamilyDataAction, after the security check, the handler reads the ThemeDisplay and calls `getUser()` without using the result. The call does nothing useful, so I drop it. I keep the `themeDisplay` variable because later code in this method may still use it; that needs a look before deciding. Where a class no longer uses ThemeDisplay at all, as in CancelAction and CustomerDMTMDataAction, I remove the variable and the imports too.

The string read from the "insuredIndexes" parameter is named `relationshipInsuredSize`. That name is wrong: it is split on commas into `indexOfRows`, so it is a list of indexes, not a count. I rename it to `insuredIndexes` to match the request parameter. I leave `relationshipOwnerSize` alone, since it is read as an integer. The same renaming applies elsewhere, for example `param` becomes `statementCode`. Since nothing functional changes, existing tests of the family-data submission should still pass. A useful check is that an empty "insuredIndexes" still yields an empty insured list.